EarnFragment carries a lot of needless indirection. FragmentActivity values are upcast into extra Context or Activity locals just to pass them on. `EarnFragment.this` is stored in a Fragment-typed local before calling methods on it. The adGate manager field is copied into a local before use. These aliases make the handlers harder to read and leave the file with imports it barely needs. I want the fragment cleaned up so each call uses the real object directly, the unused imports go away, and every dialog, message, intent and offerwall call behaves exactly as it does today.

Throughout the fragment, handlers get a FragmentActivity, assert it non-null, and then copy it. Sometimes the copy is a `Context context = (Context) activity`, which feeds InviteDialog, MessageDialog and AppnextAdDialog. Sometimes it is an `Activity hostActivity = (Activity) currentActivity`, which feeds ExtensionsKt.showIconMessage. Two other patterns do the same kind of thing. The support button's listener assigns `EarnFragment.this` to a local `Fragment fragment` and calls getContext on it twice. The daily-points branch assigns it to a local `EarnFragment fragment` to build the missing-earning message. In openAdgateOffers, the adGateManager field is read into a local at the top of the method, before the activity null check and the userManager checks.

None of these casts does anything. FragmentActivity is already an Activity and therefore a Context. The constructors and showIconMessage take those supertypes, so passing the FragmentActivity directly selects the same behaviour. The aliases for `EarnFragment.this` also change nothing, because getContext, getString and getUserManager resolve to the same object either way. My plan is to inline each one. That lets me drop the `android.app.Activity` and `android.support.v4.app.Fragment` imports. I keep `Context`, because the support listener still declares Context locals.

I considered going further, for example collapsing the doubled getActivity calls in the "not available" and emulator paths, or rewriting the checkExpressionValueIsNotNull and throwNpe guards. I'm leaving those alone. The guards carry the existing null semantics, and the comment on openAdgateOffers says it throws when the activity is gone. Changing control flow goes beyond cleanup. The task is to remove aliasing without moving any check.

The one spot that needs care is the adGateManager local. Today the field is read once, before `getActivity()` and the userManager check. After inlining it is read at the moment loadOfferWall is invoked. On the main thread nothing between those points reassigns it, so the observable result is the same: an NPE if it is null at that point, raised at the same loadOfferWall call as today. In the support listener, getContext is still called twice and the intent is still null when the second call returns null, so that odd shape stays as it is. The message text and the arguments to getString are unchanged, including `Long.valueOf(getOfferwallEarningDays())`. The trailing `null, 2, null` defaults to showIconMessage are unchanged too.

Nothing outside this file should need to change. The helper signatures already accept these types, though I'll still check that showIconMessage's first parameter is Activity or wider, so that passing a FragmentActivity compiles without an overload surprise.

A test would confirm behaviour rather than structure. Tapping invite should still build InviteDialog with the host activity. Check-in success should still show MessageDialog in its success state. An Appnext ad should still open its dialog. The emulator, offerwall-unavailable and video-unavailable paths should each show the right string through showIconMessage when the activity is present and not finishing. openAdgateOffers should still throw when the activity is missing, and otherwise pass the activity and the user id to loadOfferWall.